The Tidal and Veltabex API code declares its HTTP calls and request annotations through short, unclear names (j3.b_2, l3.f_2, l3.i_2 and similar). Nobody can tell what these types or annotations mean. The code should use the standard Retrofit call type and HTTP annotations so it is readable and maintainable.

Today the mix helpers in MixApi, buildMixesCall and buildMixTracksCall, return a raw b_2. That is whatever MixService hands back. MixService declares getDailyMixes and getMixItems as returning j3.b_2 with a type parameter. Their annotations are @f_2 on the method and @i_2, @s_2 and @t_2 on the parameters. The names say nothing. Only the arguments hint at the meaning: a relative path on the method, "Authorization" on the token, "{mixId}" in the path, and "countryCode" as a query. That points to Retrofit's GET, Header, Path and Query, with Call as the return type.

I'll switch MixApi to retrofit2.Call and keep the raw type the helpers already use, so their callers don't change. The rest has to change in the same pass. MixService and RecommendationService, the Veltabex interfaces, and the other TidalApiBase subclasses such as CollectionApi must all move together, or the types won't line up. A test should check the built requests. Each one should use GET on paths like "mixes/daily/track", substitute mixId into "mixes/{mixId}/items", send the Authorization header and put countryCode in the query.